The main menu blinker checks per-button "animation busy" flags on MainMenu, but those flags have misleading names that suggest ads, consent or banner state. Anyone reading the code assumes it reacts to ad state rather than animations. The flags should be named for what they track.

MainMenuBlinker picks a case from 1 to 4. For each case it reads a boolean on MainMenu. If the flag is set, it waits 50 ms and undoes the flip so the next run draws from the same range again. The flags it reads are unusedFlag, bannerShown, adsDisabled and consentRequested. Going by the busy-flag comment and the retry logic, these really mean "the right, right-middle, left-middle or left animation is still running". So I am renaming the fields in MainMenu to rightAnimRunning, rightMiddleAnimRunning, leftMiddleAnimRunning and leftAnimRunning, and using the new names in the blinker.

This is a pure rename, and the blinker's behaviour stays the same. The mapping from case to flag must stay exact: case 1 to right, 2 to right-middle, 3 to left-middle, 4 to left. Every other place that sets or clears these fields needs updating too, probably the animation start and end callbacks in MainMenu. I still need to check whether any ad or consent code reads these fields under their old meaning, because a rename would hide that. A test should check that a set flag gives the 50 ms delay and a reversed flip for its matching case.